The helper class used by GraphQL model serializers to flatten child models and child-model lists has the opaque name `_1NG`. Anyone reading a flatten method such as the one in GraphQLOnFeedMessageExtensibleAttachment has to look the class up to learn what it does. The class should get a descriptive name, and every model that calls it should be updated. Serialization behaviour must stay exactly the same.

The flatten method in GraphQLOnFeedMessageExtensibleAttachment builds four child references before `builder.startObject(4)`. Two are lists (icebreaker messages, CTA buttons) and two are single models (image attachment, video). It builds them with `_1NG.createMutableFlattenableListReference` and `_1NG.createMutableFlattenableReference`, then records the finished offsets in slots 0 to 3. The code works. The only problem is that `_1NG` tells a reader nothing. Renaming the class to ChildModelFlattener says what it is for, which is flattening child models into a ModelFlatBufferBuilder. The two method names are already descriptive, so I leave them alone. Only the class reference and its import change. I am not adding a wrapper or alias that keeps `_1NG` alive. That would leave two names for one helper, and the call sites are easy to update all at once.

The rename reaches every model that imports `X._1NG`, including GraphQLOffer, GraphQLOfferView, GraphQLStoryHeaderStyleInfo and GraphQLMessengerCallToAction. I still need to search the project for every remaining reference, because any file I miss will no longer compile. Build order, slot indices and the `startObject` counts stay as they are. A test should flatten each touched model and check that the output bytes match what the build produces today.